After leaving the home screen, the double-cashback countdown keeps ticking and updating a screen that is no longer in use, so an abandoned home screen never actually stands still. The countdown should stop when the fragment's view goes away. That keeps stale screens inert and cheap.

In DoubleCashbackFragment the countdown is created with new CountDownTimer(totalTimeInMillis, 1000) and never stored anywhere. Nothing can cancel it. It goes on calling onTick every second after the user navigates away, and keeps writing seconds into views that belong to a dead home screen. The fix is to keep the timer in a field and cancel it in onDestroyView. That is the point where the views it touches disappear. Cancelling in onDestroy would leave a window in which the view is gone but the timer still runs. One edge case: if onDestroyView can run before the timer is ever created, the field is null. That path probably needs a look, or a null guard.

The welcome screen's banner auto-scroll has the same leak. It also gets stopped on destroy, and it is sized by the banner list instead of the double-cashback list. The test should check that after navigating home again, the old seconds text stays unchanged across several seconds of idle time. It should also check that the new banners advance and wrap by their own count.